Downloading the portfolio performance report saves the file without a .pdf extension, even though the app then opens it as a PDF. It should be saved as a proper .pdf, like the portfolio summary, so it is recognised and opens correctly.

In the portfolio menu listener, the performance branch builds pdfUrl and calls NetworkHelper.launchFileDownload. It sends a GET with an empty JSONObject and AuthStage.AFTER_LOGIN, uses the name prefix "portfolio_performance_", and hands the result to a ReportCallback that opens it as a PDF. The suffix argument, though, is an empty string, so nothing marks the saved file as a PDF. The callback and the stored file disagree about the type. The fix is to pass ".pdf" as the suffix. The server, the prefix and the callback stay as they are.

I could detect the type from the response, but the callback already assumes a PDF, so naming the file to match is the smallest consistent change. The call still runs even when URL construction fails in the try block. That behaviour is separate, and I am not changing it here. I will reword the comment above the call so it says a .pdf is saved. A test should open the portfolio summary and then the performance report from the menu, and assert that each saved file ends in .pdf with the expected name.